The membership (VIP) purchase screen has fallen out of step with the rest of the pay package and no longer builds against it. It still drives itself from the old product-type, create-order and UI-message states, while products, order results and payment status are now delivered by the pay package's own collectors. It also calls the list adapter and the base activity in ways they no longer support. The screen should again show products with one selected by default, handle order and payment outcomes, keep coupon selection working, and follow these updates only while it is started.

Right now the activity collects three view-model flows (`vipTypes`, `createOrderFlow`, `payMethodFlow`) plus `uiMsgFlow` through `launchAndRepeatWithViewLifecycle` at STARTED. It reacts through `onVipTypes`, `setVipTypes` and `onCreateOrder`. That last one branches on the payment link type: it starts `PaymentClient` for app and WeChat links, opens `ZmPay` for web links, and toasts "暂不支持的支付方式" for anything else. The rest of the pay package has moved on. `ProductCollector` builds the whole list: it picks the first record as the default, marks it `isSelected`, calls `refreshPayState` and feeds the adapter. `PayResultCollector` handles order results. `initDataRepeat` wraps `repeatOnLifecycle`. So the activity duplicates that work against flows it should not depend on, and the adapter and base class it calls have changed shape.

I plan to stop collecting in the activity and hand collection to the package helpers. In the data setup I launch `initDataRepeat` on `lifecycleScope` at STARTED. Its block starts three child collectors: order results via `PayResultCollector`, payment status via `PayStatusCollector`, and `collectUserInfo`. In the listener setup I launch `initListenersRepeat` the same way. That probably reaches `initListenersCollect`, which collects `productModel.flow` into `ProductCollector`. I still need to check that. `repeatOnLifecycle` on the activity lifecycle gives the same start-and-cancel behaviour as the old extension. I would rather do this than keep the old `when` blocks and translate them into the new types, because the collectors already hold that logic. Keeping both would mean two places deciding the default product and the pay button state. The web-payment case, where the loading dialog must be dismissed before `ZmPay` opens, needs to survive in whichever collector handles payment links. I need to check that before deleting `onCreateOrder`.

The collectors reach into the activity, so some members have to become accessible. `ProductCollector` writes to `activity.mAdapter`, so `mAdapter` becomes internal instead of private. The adapter now exposes `couponBean`, `onCouponsClick` and `selectedCoupons` as properties, so the setter calls become assignments. `BaseActivity` declares `isShowTitle` as a function, not a property. `ProductSelectListener` now lives under `com.solrino.coach.pay.adapters`, so its import moves. The extension import goes away because nothing uses it.

Some behaviour needs care. The old success path called `loadCoupons()` after the products arrived. `ProductCollector` only calls `refreshPayState(defaultProduct)`, and `loadCoupons()` still runs once from the data setup. I need to check that the pay button does not enable before coupons load, since `couponsLoaded` gates it. The old `uiMsgFlow` handler dismissed the progress dialog and called `payPageCallback?.failure()`. With `payError` gone, I have to confirm that some collector still reports failure to `payPageCallback`. `PayResultCollector` at least calls `dismissPD()`. I am also renaming the `onPayEnded` flag from `resetLoading` to `couponRejected`. When true, it still closes the coupon dialog and reloads coupons. The new name states why the caller asks for the reload. Callers that pass it by name must follow the rename.

The restored `selected_coupon_ids` handling and the rule that a coupon-row tap retries loading until coupons have arrived stay the same. Only the click handler's wiring changes.

A test should check several things. The list fills from the product flow with the first record selected and the pay state refreshed. Stopping and restarting the activity cancels and restarts collection without processing the same emission twice. A failed or cancelled order dismisses the loading dialog. `onPayEnded(couponRejected = true)` closes the picker and triggers a fresh coupon load, and `false` only redraws the pay state.